The merchant header's tier card cannot be filled from the header's own tier fields: text, ring and background colours, tier name, expiry date, progress text, detail, terms, the three progress values and whether to show an arrow. The view only takes its generic view data. The header also has no way to end the card's click stream when it goes away. Both are needed.

Today AchievementLiteView is fed only through setData(AchievementLiteViewData), which stores the data in viewData and calls bindViews(). Clicks reach callers through a subscription into clickObservable. The merchant header speaks in its own terms: tier, expiry, tier progress, detail, T&C, and process value, max and min. Rather than make every header caller build AchievementLiteViewData by hand, I'll give the view a nested Data class with the header's field names and an overload of setData that maps it onto the existing path. That way bindViews stays the only rendering path. The mapping follows the card's contract: tier becomes the title, expiry the subtitle, tierProgress the header, detail and T&C the left and right tips, and shouldShowArrow drives showIndicator. For the bar, achievementProcessValue becomes progressStart, achievementProcessMaxValue progressEnd and achievementProcessMinValue progressCurrent. So the bar fills to the "min" value out of the max. That naming is unclear, so I'll state it in the KDoc.

For teardown I'll add onDestroy(), which just calls completeClicks(), so subscribers see the stream complete when the header is destroyed. The header side probably reads CurrentTierSummaryDTO through the new accessor names, and that wiring still needs a look. A test should check each Data field lands in the right AchievementLiteViewData slot, especially the three progress values, and that onDestroy completes the click stream.